The frame ticker is built on a framework base class whose type and hook methods carry meaningless single-letter names (b_2, b(), c(), d(), e(), f(), l(), y(), a_2.m()). Anyone reading it cannot tell which hook runs before or after update or draw, what the current-screen call returns, or what the key-release call does. The ticker should read in terms of the framework's now-descriptive loop host, its update/draw hooks, current screen and controller, with no change in behaviour. That way frame timing and pending-key handling can be maintained safely.

Today FrameTicker extends ralrarex.android.a.b_2 and overrides b(), c(), d(), e() and f(). Only from the bodies can I guess that c() records the frame start and a sample via l().y(). I can also guess that d() computes elapsed time, handles the pending key action by calling ralrarex.android.ui.a_2.m(), and maybe calls System.gc(). The e()/f() pair brackets drawing for DebugOverlay.drawTime. The framework is being renamed: the loop host becomes ralrarex.android.app.FormHost, a Runnable whose frame does beforeUpdate, the top form's update, afterUpdate, beforeDraw, painting, afterDraw. The input class becomes ralrarex.android.ui.Controller. So the ticker's overrides have to follow, or, being marked @Override, they stop compiling.

The mapping follows the host's frame order. b() becomes run(), c() becomes beforeUpdate(), d() becomes afterUpdate(), e() becomes beforeDraw(), f() becomes afterDraw(). l() becomes getCurrentScreen(), and y() on the screen becomes getType(). a_2.m() becomes Controller.releaseAll(). I want to keep every super call, the final modifiers and the bodies exactly as they are: the timing arithmetic, the targetFps check, the pendingAction 1→2→0 countdown, and the gc counter. That keeps this a pure rename. Wrapping the old names in adapters is the alternative, but it would keep the unreadable API alive, and callers like BootForm are moving to the new names anyway.

Edge cases: getCurrentScreen() may return null when no form is on the stack, since the host itself null-checks the top. The existing sampleY call would then throw as before. The host catches frame exceptions, so I leave that alone. A test should confirm that each override actually fires once per frame in the right order, and that DebugOverlay's update and draw times get set. It should also check that pendingAction 1 releases keys and 2 releases again once countdown reaches zero.